The Hilt base classes for our fragments and bottom sheets, including the one behind MissionShopDialog, do not use Hilt's own runtime. They use helper types from loose packages such as managers, components, checks and factories. They also read a flag through a helper in a protobuf package whose name and purpose are unclear. Dialogs that depend on these helpers are hard to trust and may not match what Hilt expects of a fragment. They should use the standard Hilt Android runtime for their component, context wrapping, view-model factory and attach checks, so they behave like any other Hilt-injected fragment.

Today HiltBottomSheetDialogBase extends BottomSheetDialogFragment and does the usual generated-base work. It keeps a wrapper context in componentManager and builds a component manager lazily in generatedComponent under double-checked locking on componentLock. It also hands out a view-model factory, wraps the layout inflater, and in onAttach refuses a second attach to a different activity. Every one of those steps goes through unclear helpers: HiltContextWrapper, ComponentManager, HiltViewModelFactories, checks.Preconditions and components.GeneratedComponentManager. The contextReady flag comes from s1_2.s, a helper in a protobuf package that has nothing to do with fragments. I can't tell from the name what that call checks.

Hilt's runtime already provides each of these pieces. FragmentComponentManager builds the fragment component. Its static createContextWrapper produces the wrapper context, and findActivity recovers the activity from that wrapper. DefaultViewModelFactories.getFragmentFactory supplies the fragment view-model factory. dagger.hilt.internal has Preconditions and GeneratedComponentManager, and FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag Hilt consults for the getContext behaviour. The plan is to point every call site at these. I won't keep the local helpers and forward them, because a thin shim would still hide the real contract behind names nobody can check.

The field types have to follow. componentManager becomes a plain android.content.ContextWrapper, since that is the type I'll hold from createContextWrapper. Wrapper creation moves from a constructor to that factory call, in injectIfNeeded and in onGetLayoutInflater alike. The volatile component field becomes FragmentComponentManager, and I'll update the locking comment to name it. The locking itself stays exactly as it is: check for null, synchronize, check again, construct.

Edge cases sit mostly in onAttach. The guard must still allow the first attach, when componentManager is null. It must still reject a re-attach whose wrapped context resolves to a different activity. With findActivity I compare against the activity, not against the raw wrapper. The check call becomes Preconditions.checkState, and the message about onAttach being called multiple times and Hilt fragments not being retained stays word for word. contextReady still gets set only once, when the wrapper is first created, but it now reflects Hilt's own fix flag, not the unclear helper.

The sibling bases need the same treatment: HiltBottomSheetBase, HiltPageFragmentBase and the HiltFragmentBase behind FreshdeskChatDialog. Each has the same imports, fields, wrapper creation, factory call and attach check. Other generated bases in the project probably follow the same shape and still need a look. Once nothing references the loose helper packages, I should check whether they can be dropped.

A test should check several things. After attach, getContext returns a wrapper whose activity, via findActivity, is the host activity. generatedComponent returns the same instance across repeated and concurrent calls. Attaching the same instance to a second activity throws with the unchanged message. getDefaultViewModelProviderFactory yields Hilt's fragment factory, so @HiltViewModel models resolve in MissionShopDialog. Views inflated through onGetLayoutInflater see a context that leads back to this dialog's component.